The splash (first) ad path has almost nothing to build on in the shared ads manager base class. It offers a coroutine scope, a flag marking that the ads part started, and logging helpers. Splash code therefore cannot wait for SDK init to finish or see whether a first ad is loading, ready or failed. It also cannot honour the remote "disable show" switch or start a splash load from the stored first-ad config. The splash should wait for init, end early when the load fails or showing is disabled, and show a ready ad when one exists.

Today `AdsManager` holds one `scope` on `Dispatchers.Main` with a `SupervisorJob`. `initAds()` only sets `isInitAds = true`, and beyond that it has `showLogD`, the polling helper `getDataWithTimeoutList`, and the companion's `logEvent` and `poll`. The splash code in `AdsController`, the first-ad show flow and the failure handler need more than that. They need the first-ad state that now sits in a shared `FirstAdConfigSource`, a way to suspend until init ran, a disable switch, and a load entry point. None of that exists on the base class, so the splash flow has nothing to read.

For the init signal I could poll `isInitAds` with `getDataWithTimeoutList`. A `CompletableDeferred<Boolean>` completed inside `initAds()` is simpler: the countdown can await it directly, and a second `initAds()` call is harmless because `complete` just returns false. The extra scope accessors, `ads` and `coroutineScope`, return the existing `scope` rather than creating new ones. That keeps cancellation in one place. The same goes for the two config-repository getters and the two tagged-log helpers, which all route to one implementation. `firstAds` points at `FirstAdConfigSource.shared`, so the manager and the utility object that reports readiness see the same state.

The load routine first calls `markLoading()`. With no stored config it logs and calls `markFailed()`. With a config it still ends failed, because no adapter in this class produces an ad, and the countdown reads that failure to finish early instead of waiting out its whole time. The `callback` parameter is unused for now. `checkAvailableFirstAds` counts a ready ad always and counts an in-flight load only when `checkLoaded` is false. So the caller decides whether "still loading" is good enough. `getConfigRepository()` returns null until a config is stored, which callers can treat as "no splash configured". `disabled` is `@Volatile` because the remote switch probably flips it from another thread.

`resolveTime(value, fallback, min)` takes a configured value only when it is above 0, otherwise the fallback, and never returns below `min`. A negative configured value therefore also falls back. A fallback smaller than `min` gets raised. `AdsController` has to use these members in place of whatever it reached for before. Its imports drop the reward and tracking classes, switch to `maxDelayCalculator` and add `Job`, and I still need to check that every caller compiles against the new names.

Tests should pin down several things. `initDeferred` completes on the first `initAds()` call. Loading with no config leaves `isLoading` false and `loadFailed` true, and loading with a config ends the same way. `checkAvailableFirstAds(false)` is true while loading and `checkAvailableFirstAds(true)` is not. `resolveTime` returns the fallback for 0 and clamps to `min` for small values. Because the first-ad source is a shared singleton, tests must reset it between cases.